The key and back handling for the app list does not build. Its imports point at bare packages such as collections, functions, internal and strings, where the Kotlin runtime puts these classes under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. It also calls StringsKt.replace with too few arguments and reads a hidden flag on AppItem by an old name. It needs to compile again without changing launcher behaviour.

KeyAndBackHandler is a Lambda that implements Function1. It imports CollectionsKt, Function1, Lambda and StringsKt from package roots that the Kotlin standard library does not use, so none of them resolve. I am moving those imports to their real homes under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. From Java, StringsKt.replace takes an explicit ignoreCase argument. The three-argument call only works from Kotlin, where the parameter has a default. I am passing false, which keeps the case-sensitive stripping of "\n" from the query text before it goes to activity.query and updateSearch.

The loop that gathers hidden package names reads item.state. AppItem's per-item hidden flag is now used as hideState by AppRowItem, AppListLoader and the hide-list check box, so I am renaming the read here to match. Otherwise this handler would still not compile, or would read a field that no longer exists.

A test should check three things. A pasted line break is removed from the search query. Closing the options collects exactly the package names whose hideState is true. Anything else still on the old package roots needs a look, and that check should cover files beyond the ones already touched.